Three ChatbotEvent subclasses, ShowOrdersReturnsBlock, ShowProducts and ShowSuggestedAnswers, carry a comment on hashCode saying the fields are always null and "hashing fails". That wording misleads readers into thinking hashing is broken. The comment should instead state what the overrides actually guarantee: equality by type, with a class-based hash.

Each of these classes overrides equals to return true for identity or for any instance of the same class. hashCode returns javaClass.hashCode(), and toString prints fixed null fields. So hashing works fine and is consistent with equals, because every instance of a class compares equal and shares one hash. The current comment claims the option names or item ids are always null and that hashing fails. That probably explains why the override exists, but read on its own it suggests a defect. It also mentions fields the class doesn't hold.

I'm only rewording the comment, identically in all three classes, so it describes the contract: equality is by type only, and the hash is the class's. I won't change the code, since the equals/hashCode pair is already coherent. Nothing else depends on comments, so no test changes. A test could still pin down that two instances are equal and have the same hash.